The coupon WebView answers every HTTP auth challenge with the fixed storefront credentials, whatever host sends it. Those credentials are meant only for the store's own server. Challenges from the store host should still be answered silently; challenges from any other host should be declined.

Right now onReceivedHttpAuthRequest ignores the host argument and always calls handler.proceed with the storefront username and password. Any page the WebView reaches, through a redirect or a link, can therefore receive them. The fragment already holds demandware_base_url, which is probably the store's base address. Taking the host from it with Uri.parse(...).getHost() ties the check to the configured store, so I don't need a second hardcoded hostname to keep in sync. I keep the no-prompt behaviour for the store and call handler.cancel() for everything else instead of showing a login dialog, which the fragment has no UI for.

Edge cases: demandware_base_url may be null, or may parse without a host. Both should cancel. Host names are compared case-insensitively, and only exactly, so subdomains of the store are declined. This needs the android.net.Uri import. A test should check three things: a challenge from the store host proceeds, one from a different host cancels, and a null base URL cancels.